CategoryItem stores the Unicode category name, the mapping code and the status in three fields called extraOne, extraTwo and extraThree. Which field holds which column is recorded only in a comment inside the category-loading query, so anyone reading or filling a CategoryItem has to look that up. The fields should carry names that say what they hold, so the model can be read on its own.

Right now the category query in DirectoryDatabase selects CategoryNameInUnicode, MappingCode and Status from the Category table, for rows with Status='A' only. It writes those three columns into setExtraOne, setExtraTwo and setExtraThree. A comment above those calls gives the mapping, and a second comment says every item's extraThree is "A". The generic names are the whole problem. The data is right, but nothing in CategoryItem says what the fields mean.

I'll rename the fields and their setters in CategoryItem to nameUnicode, mappingCode and status. Then I'll point the three setter calls here at the new names. The mapping comment can go, and the Status comment should refer to status instead of extraThree. I'm renaming rather than keeping the extra setters as aliases, so there is just one vocabulary. That means any other callers of the old setters probably need a look in the rest of the project, or they will no longer compile. The column-to-field order has to stay the same: Unicode name, then mapping code, then status. A test should load active categories and check that each item's status is "A" and its Unicode name and mapping code match the row. That check needs a way to read those fields back.